The null checks on public parameters in this drawable helper, and across the codebase, go through an unclearly named helper (`p_2.h`/`p_2.g`). That makes the intent hard to read. They should use Kotlin's standard runtime null-check so the code is understandable and consistent everywhere.

In ShapeDrawables, `dividerDrawable` checks `context` through `p_2.h(context, "context")`, and `applyRoundedBackground` checks `view` and `context` the same way. The name `p_2` says nothing about what it does. It is only clear from how it is used: the parameter name passed as a string, right at the start of the method. Sibling files use `p_2.g` in the same role, and `p_2.c`, `p_2.v` and `p_2.p` for equality checks and throwing. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, which those sibling files are switching to as well. That is better than adding another project-local wrapper, because readers already know it and kotlin.Unit and kotlin.jvm.functions are already imported elsewhere, so the runtime is present.

The `nn.p_2` import has to become the Intrinsics import. The parameter name strings stay exactly as they are, so exception messages still name the right argument. The other methods in this file need a look for any leftover `p_2` uses. A test should check that calling `dividerDrawable` or `applyRoundedBackground` with a null argument throws and that the message names the parameter. It should also check that valid calls still return the rounded drawable or set the background.